The question screen of the shindan (diagnosis) quiz carries leftover clutter. It has redundant conversions such as calling toFloat on a value that is already a float literal, and arithmetic that subtracts zero or subtracts from zero. It builds a throwaway mutable list before reversing the sorted priorities. Temporary variables are assigned once and then returned or copied. This noise makes the scoring, review-key and ordering logic harder to read and review. The code should be simplified so that it states its intent directly, while behaviour stays exactly the same: the same stored values, keys, ordering and timing.

Right now ShindanQuestionActivity resets the session score with editor.putFloat("scorePointAdded", 0.0f.toFloat()). The toFloat call does nothing. reviewKey and myListKey each declare a val rKeyName, assign it from an if/else expression, and then return it. When the question order is built, the priority for a row is mistakenCount - 0 or 0 - ratingCount. The descending copy goes sorted, then toMutableList, then reversed, then toMutableList again. timerStart stores System.currentTimeMillis() in a local preTime only to copy it into startTime. None of this is wrong, but every one of these spots makes a reader stop and check whether something subtle is going on.

I am rewriting each spot in its most direct form. I am not touching the surrounding logic. The two key functions return the if expression directly, so they still give "reviewArray99" or "myListArray99" for list 99, and "reviewArray0$listNumber" or "myListArray0$listNumber" otherwise. The priorities become mistakenCount and -ratingCount, which are the same Int values. For the ordering, sorted().reversed().toMutableList() still gives a mutable descending copy. The later passes only need it to be a mutable list, and the middle toMutableList added nothing. startTime gets the timestamp straight away. I considered replacing the whole descending-priority selection loop with sortedByDescending. I am not doing that, because the tie-breaking in CSV order and the handling of rows without an ID should stay exactly as they are. Changing them is a behavioural change, not a cleanup.

There are edge cases to check. Negating ratingCount with a unary minus matches 0 - ratingCount for every Int in range. The only difference would be at Int.MIN_VALUE, and there both forms overflow the same way. sorted() on the list already returns a new list, so reversing it never changes seikaiPointArray itself, and the println of the original array still shows CSV order. The committed value for scorePointAdded is still the float 0. The result screen reads that value back with getFloat, so the type must not change. The same kind of tidy-up fits ShindanResultActivity as well: inlining temporaries and renaming the misleading showExplainButtonHeight and adapterHeite to chartLayoutHeight and adapterHeight. Any references to the old names there need updating too.

A test should pin down that reviewKey and myListKey give the same strings for list numbers such as 3, 12 and 99. It should also check that, for a fixed CSV and fixed rating and mistaken counts, the question order comes out the same under both values of randomInt, including ties and rows without an ID. Finally, it should confirm that scorePointAdded is stored as 0.0f at the start of a session.